The app has several copies of the dp-to-pixel helper: `DensityUtil2` and `DensityUtil` under `app.util`, one in the player utilities, and the shared one in `com.cylaria.common.utils`. Adapters, popups and search screens each pick whichever copy is nearby. The group-type adapter already imports the common helper but still measures with `DensityUtil2`. All of these call sites should use the single common helper, with the same spacing and padding as today, so the duplicates can eventually go away.

In `GroupTypeAdapter`, `onCreateViewHolder` builds either a single-line `TextView` with 20dp horizontal and 6dp vertical padding, or a placeholder `ImageView` with 25dp/6dp padding and no image. Both convert those values through `DensityUtil2.dp2px`. The file already imports `com.cylaria.common.utils.DensityUtil`, so the simplest fix is to point these calls at the common class and replace the `app.util.DensityUtil2` import with the common one. That leaves the common import in the file twice. Java ignores an identical repeated single-type import, so it still compiles, but I should remove the duplicate while I'm in the file. I'm not keeping a thin `DensityUtil2` wrapper, because that would preserve the fragmentation this work is meant to remove.

The same swap applies across `CourseListAdapter`, `BusinessTabPopup`, `MallAddressListAdapter`, the search activities, and the files that import `app.util.DensityUtil` or the player-local `DensityUtil`. Some callers use `dp2px` and others use `dpToPx`, so the common class probably has to offer both names. I still need to confirm that. The main risk is that the common helper rounds differently from `DensityUtil2` and shifts pixel values by one. I also need to check the common `dp2px`/`dpToPx` signatures and rounding. A test should pin down that the text tag still gets 20dp/6dp padding and the placeholder gets 25dp/6dp, converted to the same pixel values as before on a couple of screen densities.